The back-to-settings handlers in AboutUsActivity, for both the toolbar back click and the hardware back key, use throwaway local names like in1 and in2 for their Intent. These names say nothing and make the two identical paths look different. I want readable, consistent names here without any change in behaviour.

AboutUsActivity has two places that return to SettingActivity. One is the onClick of the toolbar back listener and the other is the KEYCODE_BACK case in onKeyDown. Both build an Intent, call startActivity, call finish, and then call overridePendingTransition with push_right_in and push_right_out. The back-key case returns true. The only difference between them is the local name, in2 in one and in1 in the other. The numbering hints that the two paths differ when they don't. I'm renaming both to intent, which is enough because each is a single local in its own scope, so the names can't clash.

I'm not pulling the shared logic into a helper method, because this pass is only about naming. The same rename of arg/in-style names is being applied in the other activities, so this file stays consistent with them. Behaviour is unchanged: the same target, the same transition after finish, and the same true return. No new test is needed beyond checking that it compiles and that back navigation still works.